In AssignmentDetailsActivity, getOutcomeCode casts its argument to either CourseOutcomeVM or DifficultyLevelVM, yet both local variables are named javaVM. The name says nothing about what they hold and makes the method harder to read. Give each variable a name that matches its type, and keep the behaviour unchanged.

Right now getOutcomeCode starts with an empty string. If the object is a CourseOutcomeVM, it returns getCode(). If it is a DifficultyLevelVM, it returns getLevel(). Anything else leaves the empty string. Each branch casts into a local called javaVM. The name is unclear and hides that one branch handles a course outcome and the other a difficulty level. Anyone reading the method, or copying a branch for a new type, gets no hint which is which.

The fix is a pure rename inside each branch: outcomeVM for the CourseOutcomeVM cast and levelVM for the DifficultyLevelVM cast. I'm keeping the instanceof chain and its order, and the empty-string fallback. Replacing the casts with a shared interface or pattern-matching instanceof would be a larger change, and it depends on the language level and on the VM classes, which I'd still need to check. The locals are scoped to their own blocks, so nothing else in the file needs to change. No new test is needed. Any existing check that each VM type maps to its code or level, and that an unrelated object gives an empty string, should pass unchanged.